The data-binding implementation classes for the wallet resonance popup and the related list, bonus and trading-password views compare property ids against raw integers such as 37, 223 and 64. Nothing ties those numbers to the properties they stand for. If the generated id table shifts, for example when a bindable property is added elsewhere, these classes quietly stop reacting to the right changes. The comparisons should use the named property ids, so that the pagination controls keep refreshing correctly.

Right now PopupWalletResonanceBindingImpl calls notifyPropertyChanged(64) when the PaginationBR variable is set. Its onChangePaginationBR dispatches on fieldId values 0, 37, 223, 127, 105 and 20 to set dirty bits. By the comments and the bit masks, 0 is "all properties" and sets 0x1. pageCurrent sets 0xe, and pageCount sets 0xa. The remaining ids each set one bit for canPrevious, page or canNext. The integers only work while the BR id assignment happens to match them. The ids are handed out across the module, so any new bindable property can renumber them, and the dirty flags then land on the wrong views with no compile error.

The fix is to import com.lordebex.BR and replace each literal with its named constant. The mapping is BR._all, BR.pageCurrent, BR.canPrevious, BR.pageCount, BR.page and BR.canNext, with BR.paginationBR for the notify call. I keep every dirty mask exactly as it is, because only the comparison keys change. I don't renumber the literals to the current values, because that leaves the same fragility in place.

The same pattern appears in PopupWalletBonusBindingImpl, ViewListBindingImpl, ViewList2BindingImpl and ViewTradingPasswordBindingImpl. The two list views also use pageFirst, canFirstPage, pageLast and canLastPage, and the trading-password view uses BR.tradingPasswordBR and BR.tradingPassword. I should still check that each of these names exists in BR. A test should change each PaginationBR property and assert that the matching view updates, for example that a pageCurrent change refreshes canPrevious, page and canNext together.